The operator stations screen's view model no longer builds against the current shared APIs. The network status now exposes connectivity as a call, the station repository's operator cache is read through a getter, and a successful `Result` no longer carries a typed station list. I want it to compile again with unchanged behaviour: cached stations first, the allocated-energy total, and the station rows.

Today `OperatorViewModel` treats `isConnected` on the network status as a property, both to set `activeSync` and to emit the boolean. It reads `stationsRepository.opCache` as a property. It also calls `sumOf` and `map` directly on `ret.data`, as if that were already a list of stations. All three no longer match the shared code. Connectivity is now a function, the cache is reached through `getOpCache()`, and `Result.Success.data` probably comes back untyped. I could put back property aliases or a generic `Result`. But the other view models (edit station, details, RFID cards) are moving to the same call forms, so adapting this call site keeps things consistent.

For the data I cast to `List<StationResponse>?`. The nullable cast keeps the documented edge case: null data still gives no rows and an allocated energy of 0.0 rather than an error. A missing `activePower` still counts as zero, so 11.0, null and 22.0 still sum to 33.0. The cast is unchecked. If the repository ever returned something other than a station list here, it would throw rather than fail quietly, so I should check what `getStations` for operators actually returns. A test should pin down the energy sum with null powers, the empty result for null data, and `activeSync` following connectivity.